An adapter built with only a Context has no item list, so calling addItem or addItems on it fails at runtime. Items should be addable right away and then appear in the list, with no separate list needed for the common empty-start case.

The one-argument constructor of MultiTypeFactoryAdapter sets only the inflater and leaves the protected items field null. The field's own comment admits this: getCount copes and returns 0, but addItem and addItems use the list directly, so the first add throws. The two-argument constructor takes the caller's list and has no such gap.

I could put null checks, or create the list on first use, in addItem and addItems. But every other method that touches items, and any subclass that reads the protected field, would need the same guard. It is simpler to give the one-argument constructor its own empty ArrayList, so the field is never null from that path. Then I update the field comment to say so. Whatever null handling getCount has is probably redundant now, though it still does no harm, and subclasses that reassign items need a look. A test should build the adapter with a Context only and check that getCount is 0, then call addItem and addItems and check that the count and the items match.